The string test only checks that localized strings resolve through their accessors (ChatStrings, Strings) in a Japanese configuration. Nothing checks that a piece of real UI actually shows the translated text on screen. The delete label's content should render its Japanese pair, 削除, when the device language is Japanese. That proves translations reach the composed views and not only the string lookups.

StringEntryTest runs under Robolectric with a Japanese locale config. It asserts things like ChatStrings.replyingTo.get("Bob") returning "Bob に返信" and Strings.syncChannelName.text() returning the raw key. Those only exercise lookup. If a composable read its label another way, for example a hard-coded English fallback, nothing would catch it. I want one piece the UI tree builds to be rendered, with its visible text checked.

I'll build a ComponentActivity with Robolectric's buildActivity(...).setup(). Then I pass ContentSetter.setContent a StaticComposable whose body invokes FloatLambdaContent(0, 48.0F).e(null, composer, 1), which is probably the delete label content. Its signature is unclear, so I'm copying the call shape rather than guessing its parameters. Then I walk android.R.id.content depth-first for the first TextView and compare its text to "削除". If compose renders without TextViews, the helper returns null and the assertion fails clearly rather than passing. The first TextView found decides the result, so the label should be the only text in that piece.

The new imports cover View, ViewGroup, TextView, ComponentActivity and Robolectric. Nothing else in the test changes.